Several GoodsTest cases make lists refresh and page in by calling autoRefresh or autoLoadMore on the RefreshLayout directly. On the workbench, the test also walks up the view tree from the "Today" figures to find that layout. This never checks that a real finger pull works. The tests should drive refresh and load-more the way a user does, by dragging the screen, so broken gestures get caught.

Right now the workbench test finds the "Today" text, climbs parents until it reaches a com.brirotra.core.view.RefreshLayout, and calls autoRefresh(). The shop detail test reaches the layout by R.id.shop_detail_rl_layout and calls autoLoadMore(). Both skip touch handling completely. If nested scrolling or the pull threshold broke, these tests would still pass. ShopMoneyTest already has a private dragUntil loop that drags the RecyclerViewEx and waits out isRefreshing/isLoading. I'm moving it into AppHost so the other tests can share it, rather than copying it here. In AppHost I'm raising its bound from 10 to 30 drags, probably so a long list has room to scroll to its end before the pull.

For the workbench I only need a single downward AppHost.drag on the "Today" view, 400 pixels, since that page sits at its top. The existing waitUntil on the figures (+2 and +1) stays as the check. For the shop, dragUntil with -400 on the first shown RecyclerViewEx keeps pulling until 11 items show. That pins down that load-more reaches the 11th item through a real gesture.